The account-opening screens depend on names that no longer fit. Elsewhere, the contract-state presenter, the shared API accessor on `AppComponent`, and the injector method on `ActivityInjector` have taken new names. The hand-written component for the contract screen still refers to `ContractStatePresenter`, `provideContractApi()` and `ActivityInjector.setPresenter`, so it no longer lines up with those types. The same is true of its sibling components.

This component should build against the current names. It should keep the same behaviour: one fresh presenter per inject call, with the same null check on the API.

`ContractComponentImpl` builds its model through `ContractStateModelProvider.provideModel`. It passes in the module and `appComponent.provideContractApi()`, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then builds a `ContractStatePresenter` from that model and the view from `ContractStateViewProvider`. `injectActivity` hands that presenter to the activity through `ActivityInjector.setPresenter`.

The presenter class, the `AppComponent` accessor and the injector method are being renamed across the project. That leaves this file pointing at names that will not resolve.

I could keep the old names alive as deprecated aliases. That would leave two spellings for the same thing, and every sibling component (qualification, business account, withdrawal setting, activation, personal info) is being moved to the new names at the same time. So I am only updating the references here: the import, the return type and constructor in `newPresenter`, the class Javadoc, the accessor call, and the injector call.

The wiring stays as it is. The model is still built before the view, both still come from the same module, and each inject still replaces any presenter the activity already holds. The inline comment still says "contract API" although the accessor now names an account API; that wording is probably worth a second look.

I still need to check that the renamed presenter keeps the same two-argument constructor, taking the model and then the view. A test should pin down three things:
- injecting a `ContractActivity` leaves it holding a presenter of the renamed type;
- a second inject gives it a different instance;
- a null from the account API accessor throws a NullPointerException with the unchanged message.